The home-screen test for the nearby-resort card no longer covers the real startup path. It hands the device a location before the activity starts, so it never checks what the card does while no position is known yet. The test should show that, without a position, the card waits under its "Nearby ski resort" title and the home keeps running, and that the card then shows the nearest resort once a location arrives. When the device later moves, the test should still see the card follow it.

At the moment the test grants fine location, enables the GPS provider, simulates a position near 47.30/13.00, sets the nearby-resort flag and only then starts MainActivity. The card therefore always has a position from the first frame, so the waiting state never comes up. I want the activity to start with no position. I then wait for "Nearby ski resort" as the placeholder title and simulate the first location only after that. That way the awaitText("Seetal") and "9 km" checks prove the card switches from waiting to content instead of rendering content straight away.

There are two wrinkles. First, a card that animates while it waits keeps posting frames, so the looper never goes idle under the default graphics mode and the await helpers would hang. Running this test with GraphicsMode NATIVE, which probably lets real drawing and animation frames run, is the narrow fix here. Changing the card, or switching every test in the class, would be wider than needed. Second, the later move beside Grauhorn goes through the same location updates, and those probably ask for a 60 s interval. A second fix that arrives right after the first may then be dropped as too soon. So I move both the fix's time and elapsedRealtimeNanos forward by 61 s, just past that interval. I have not checked how the shadow location manager filters updates, and that still needs a look.

The assertions stay as they are. The test should pin down that the title appears before any position, that Seetal and 9 km appear after it, that the resort sync request still hits the data URL, and that Grauhorn replaces Seetal after the move.